Two spots in the application class are hard to read. The code that restores the current family from saved preferences stores the create time in a variable just called `str`. The shared-preference listener copies the user token into a throwaway temporary before assigning it. Tidy both so intent is clear, with no change in behaviour.

When the current family's attributes are restored from `clearPref`, the stored create-time string goes into a local named `str`. If it is neither null nor empty, it is parsed with `Long.valueOf` into a `Date` for `mFamily.createTime`. The name says nothing about what the value is, and the method reads many preference values in a row. I'll rename it to `settingsCreateTime` and leave the null check, the empty-string check and the parse as they are. A non-numeric stored value would still throw from `Long.valueOf`. That is existing behaviour, and this cleanup doesn't address it.

In `onSharedPreferenceChanged`, when the key equals `MEIJIA_USER_TOKEN`, the new value is read into `nvalue` and then copied to `userToken`. The temporary adds nothing, so I'll assign `getString(MEIJIA_USER_TOKEN, null)` to `userToken` directly. The null default stays, and so does the `key.equals` comparison. Both edits are local to their methods, so nothing else needs to change. A test should confirm that a stored create time still fills `createTime`, that an empty one leaves it untouched, and that changing the token preference updates `userToken`.